The audio and video device commands can only play or stop. When the core asks a running sound or a video control to jump to a position, the device has no way to do it. Seeking should work for both, using the position the core supplies, so playback continues from there.

Today, the k_nCmd_Audio handler in DeviceDataActions always removes the player for the id from m_mapSoundPlayers, ends it and starts afresh. The video handler treats nOp 0 as play (applyPauseState(false)) and any other op as stopAndReset. A seek op of 2 would therefore stop the video, and for audio it would probably restart the sound, which is wrong. I'm adding op 2 to both commands and updating the comments on the command constants to match. The target positions come from the API through getLastAudioSeekTo and getLastVideoSeekTo.

For audio, the seek has to happen before the remove-and-replace path runs. It only applies when a player already exists for the id; then seekToAndReset is called and the handler breaks. With no player, it falls through to the old path, and that fallback still needs a check. For video, resetToPosition goes in as an else-if ahead of stop. A test should confirm that a seek keeps the same SoundPlayer instance, that an unknown id does not crash, and that op 1 still stops the video.